The Module 6 syllable tests need the same two helpers the timing tests already use: one that reads a number such as rate or time out of a saved report, and one that builds a birth date making a client a given age. They live in another package, so they should be reachable from there instead of being copied. While in this test class, two things should also be tightened. The kindergarten Tx 1 check accepts either of two loose titles, when it should require the full report title. The adult speech-rate test prints the whole saved session to standard output, which is leftover debug output and should go.

In TimingTest, `col` and `born` are package-private statics. `col` finds a `name=value` pair after a space or semicolon in the saved report and parses it as a double. `born` returns an M-D-YYYY date that puts the client half a year past the given birthday, so the computed age is stable whatever the test date. The new SyllableTest lives in the syllable package and needs both, for example `born(8)` for the sequencing norms and `col(saved, "time")`. Package-private access blocks that import. Making them public matches how AccuracyTest already shares `press` with DX3Test and SyllableTest. Copying the regex and the date arithmetic would let the copies drift apart.

The Tx 1 kindergarten assertion currently passes if the report contains either "Dx 1: Tx 1: Endurance for Reading/Speech" or the shorter "Tx 1: Endurance for Reading/Speech". Since the shorter string is part of the longer one, the first alternative adds nothing, and the check never confirms the module prefix. The new accuracy tests assert full titles of the form "Report: Module N: …". I want this test to pin the complete "Report: Module 4: Timing, Rate, and Rhythm: Tx 1: Endurance for Reading/Speech" line in the same way, so a wrong module or section heading fails the test.

The `System.out.println(saved)` in the adult speech-rate test is debug noise. Every `assertTrue` already passes `saved` as its failure message, so the report still appears when one of those breaks. The other assertions, the rate tolerance of 4 for the kindergartner and the time and rate checks for the adult, stay as they are.